The credential overloads of uploadServMeta and delServMeta in EsbServMetaHolder name a parameter "accessSectret", and the Javadoc repeats the typo. The interface they delegate to also describes these arguments wrongly, as a host and tenant ids. Callers read these names to learn what to pass, so the misspelling is confusing. The parameter should read "accessSecret" everywhere, with no change in behaviour.

EsbServMetaHolder is a thin static facade. It resolves an EsbServMetaHolderItf once through MwLocator.lookup at class initialization, and every overload forwards its arguments unchanged. The two credential overloads take accessKey, accessSectret and appcode and pass them on in that order. The only problem is naming: "accessSectret" is misspelled in both signatures, in both forwarding calls, and in the Javadoc on the toolsHolder field. The interface names the same slots currentHttpHost, cloudUserTenantId and cloudAcctTenantId, which does not match what the facade says they are.

I'll rename the parameter to accessSecret in both overloads and in the Javadoc, and align the interface parameter names and its doc comment so both layers describe the same arguments. Parameter names are not part of Java's binary signature, so no caller breaks and the forwarding order stays the same. I am not renaming the methods or changing any types, because that would break callers. Nearby naming slips in the same codebase can be cleaned up in the same sweep, but this file needs nothing beyond the rename. No new test is needed. If one exists, it should only confirm that each credential overload still delegates its four arguments in order.